The contact search filter keeps a second local copy of the lowercased search text that only duplicates a value it already holds. This makes the matching logic harder to read for no benefit. I want that redundancy gone, with search results staying exactly the same.

In the filtering method, filterSeq is set to the lowercased constraint text, or to " " when the constraint is null. Right after that, filterString is set to filterSeq.toString(). The match condition then uses both: contains(filterSeq) for the name, startsWith(filterString) for the name, and contains(filterString) for the number. filterSeq already holds a String from toLowerCase() or the literal, so the extra variable adds nothing. Mixing the two names makes a reader wonder whether they differ.

I am dropping filterString and using filterSeq in all three checks. This only compiles if filterSeq is declared as a String, so I still need to check its declaration. If it is only a CharSequence, startsWith would need the conversion kept. Matching should not change: names are still lowercased before the contains and startsWith checks, and the number is still matched against the text as typed and lowercased. The startsWith check is already covered by contains, but I am leaving it in to keep this a pure cleanup. A test should confirm that a mixed-case name fragment and a partial number return the same Contacts list as before.